The wallpaper renderers allocate the buffers that receive Android Matrix values with a bare literal 9, scattered across several places. I want them to use one shared, named size instead, so the intent is clear and the renderers cannot silently drift apart.

Today PhotoFrameRenderer builds desktopValues and lockValues as FloatArray(9), then fills them from the scale matrices that MatrixUtil.buildScaleMatrix returns. It reads entries such as desktopValues[4] by index. GraffitiRenderer does the same with deskTopValues, lockValues and the local matrix buffer. Nine is correct, since Matrix.getValues writes a 3×3 matrix. But the literal says nothing about why it is nine, and it is repeated in every renderer.

I will refer to a shared MATRIX_NUM constant in both renderers rather than define a private constant per class. The surrounding code suggests that option, but it would just copy the magic number again. MATRIX_NUM probably belongs with BaseSuperWallpaperRenderer or a shared constants spot. I still need to check where it is declared and that its value is 9. If it is smaller than 9, getValues fails. There is no change in behaviour, so existing rendering tests of matrix translation and scale should still pass unchanged.